The networking layer's parameter names are misleading: `request` takes a misspelled `mothed`, `HttpEngine`'s public methods label their third and fourth arguments the opposite of what they actually carry, and configuration is called an "http slot." The names should match their contents, with the config setter called `setConfig`.

In `EngineCore`, `request` takes `(mothed, url, tag, headers, params)` and `updateConfig` takes `httpSlot`. `HttpEngine`'s `get`, `post` and `put` declare `(suffix, body/method, params, header)` but forward the third argument into `request`'s headers slot and the fourth into its params slot. So a caller reading the names would put query parameters where headers go. `upload` similarly calls its tag `method` and its fields `fieldMap`. I'm renaming rather than reordering the forwarded arguments. The positional order stays the same, so existing positional callers keep their behaviour, and only the labels become truthful: `(suffix, tag, headers, params)`. Any caller using named arguments will break, and those still need a look.

`setHttpSlot` becomes `setConfig`, which forces the application setup, the test harness and the tests that call it to change too. `NetworkConfig.Builder.build` renames its local for consistency. `download` forwards to `EngineCore.get`, whose parameter order I still need to check matches `(url, tag, headers, params)`. A test should pin that a header given to `HttpEngine.get` arrives as a request header and a param arrives in the query.